Several Robolectric tests each carry their own copy of the same set-up: build SplashActivity, follow its intent into StartActivity, then poll some condition with a sleep-and-idle loop. The timeouts differ between copies, and some stop after ten seconds, which is too short on a loaded CI machine. I want these tests to share one way of reaching the start screen and one way of waiting, so they behave alike and are easier to maintain.

In S3FileUtilsTest, aFileUploadedToTheStoreDownloadsAgain builds SplashActivity, takes its next started intent, and sets up StartActivity from it. It then busy-waits up to 10000 ms, sleeping 20 ms at a time, until AppPreferences.defaultPrefs contains "s3_use_session_token". That loop never idles the main looper, so any resume work that is posted to the main thread does not run while the test waits. The other tests have their own versions of the same thing. CooperationJobsTest gives settle up to 600 ticks of 100 ms with an idle on each. SearchActivityTest's until loops 1200 times, idling then sleeping 50 ms, and asserts at the end. ChoosePicEditActivityTest's waitFor stops after ten seconds.

Those shared helpers now exist on TestSession as openStart and settle, alongside await. The other test files are being moved onto them in the same change. Here I call TestSession.openStart() and then settle on the same prefs condition. That drops the SplashActivity, StartActivity and Robolectric imports. Shadows and Looper probably stay, since they are still used elsewhere in the file; I should check that. I use settle rather than await because the test's own file assertions already show a failure. The test still has to prove that the uploaded file downloads back with the same bytes.